Opening a capture or playback device by the name we collected fails or opens the wrong device. The buffer that holds each device name ends up with the name's trailing zero bytes still in it, and it is positioned at its end rather than its start. Each stored device name buffer should be a single, null-terminated name that native code can read from the beginning.

Today extractNameBuffer copies byteToPut into arrayToPut first. Only after that does it strip trailing zeros and append one terminator. The direct buffer is therefore built from the untrimmed bytes, and the trim does nothing to it. The buffer is also never flipped after put, so its position sits at the limit and remaining() is zero. Anything that reads from the position, which is probably how alcOpenDevice uses it, sees nothing usable.

The fix is to build the array after the trim-and-terminate step and then flip the buffer. A duplicate or slice would also work, but flip keeps it simple. The `while` loop assumes byteToPut is non-empty, and I leave that as it is. A test should split lists with and without a double null ending and check the second name: position 0, remaining 3 for "Bc", and a zero at index 2. Opening a captured device from its stored buffer should also return a handle.